The signing and verification methods pick their Windows key store by a bare array position: slot 0 for signing and slot 1 for verification. A reader has to know the layout of the store array to tell which store is meant. Each lookup should say by name whether it wants the personal store or the CA store, so that misreadings or slips are less likely.

Right now SignBufferInit and both SignBuffer overloads call KeyStore.getInstance(Stores[0]). VerifyBuffer calls KeyStore.getInstance(Stores[1]). From what each method does, index 0 is probably the personal "MY" store that holds the private keys, and index 1 is probably the CA store used to check certificates. Nothing at the call sites says so. The fix is to index with named constants, MY and CA. I will use those names rather than a map or enum because the array and its indexing already exist, so this is the smallest change that makes the intent readable.

The change depends on MY and CA existing in this class with the values 0 and 1. I still need to check whether they are already declared. If they are not, I have to add them next to Stores, and their values must match the array order, or signing and verifying will quietly open the wrong store. I should also search the rest of the class for other literal indexes into Stores. A test should confirm that signing opens Stores[MY] and verifying opens Stores[CA], and that the behaviour is the same as before.